On the music list screen, converting a song (to mp3, wav or aac, or changing its channels) freezes the app until FFmpeg finishes, and the "Converting..." progress message may never appear. Worse, the app moves on to the next screen even when the conversion fails, handing the user a broken or missing file. The list also shows empty, zero-byte audio files that cannot be used. Conversions should keep the UI responsive with a visible progress dialog. A failed conversion should tell the user and leave them on the list. Empty files should not be listed.

Today the click handler in the format dialog sets the progress message to "Converting..." and then calls mp3, wav or aac directly. Each of those builds an FFmpeg command, calls FFmpeg.execute and then calls Next(outpath). The channel dialog does the same through CC. FFmpeg.execute blocks until the command finishes, and all of this runs on the UI thread. So the screen hangs for the whole encode. The progress dialog never gets a chance to draw, and nothing in that click path calls show() on it. The integer that FFmpeg.execute returns is thrown away, so Next finishes this activity and the category activity even when the encode fails.

The file scan has a separate, smaller bug. It filters on file.getTotalSpace() > 0. That is the size of the partition the file lives on, not the size of the file, so it is positive for practically everything and lets zero-length .mp3, .aac and .wav files into the list. The check I want is file.length() > 0.

For the conversion, I will call progress.show() on the UI thread before starting work, then run the FFmpeg call on a background thread. SAKET_MergeMusicActivity already runs its FFmpeg work through Executors.newCachedThreadPool(), so I will follow that pattern rather than add an AsyncTask like the compress screen uses. The format branch on type moves into the executor lambda unchanged. For the channel path, CC(path) goes into the executor the same way, with progress.show() called first.

The result handling needs one place that returns to the UI thread. Next finishes activities and has to run on the main thread, and the failure path touches the progress dialog and shows a toast. I will add a small helper, Done(code, path). It calls runOnUiThread and then either calls Next(path) when the code is 0, or dismisses the progress dialog and shows "Convert Failed" through SAKET_Help.Toast. On failure the user stays on the list. mp3, aac, wav and CC then reduce to Done(FFmpeg.execute(command), outpath). Routing all four through one helper keeps the success test and the thread hop identical. I will also update the comment in aac so it names Done instead of Next. Checking the return value this way matches what the merge, trim, compress and volume screens are being changed to do.

Edge cases: the format dialog is dismissed right after the work is queued, on the UI thread, which is fine now that the click returns at once. The lambdas capture path and read type. type is assigned before the work is queued, so the background thread should see the intended value. CC still wraps its body in a catch that swallows exceptions. If something throws before Done is reached, nothing dismisses the progress dialog, so that path still needs a look. I should also check whether Next itself dismisses the progress dialog before finishing, so the dialog's window does not outlive the activity.

A test should convert a valid file in each format and with each channel choice, and confirm that the progress dialog is visible, the UI stays responsive, and Next is reached. It should feed an input FFmpeg rejects and confirm the toast appears, the dialog closes, and the list screen remains. It should also place a zero-byte .mp3 in a scanned folder and confirm it is no longer listed, while non-empty files still are.